In ImageLinesController, getMask throws a NullPointerException when a controller has neither front nor back frames. Asking for the hit mask of a cell should return no mask in that case, since having no frames is a legitimate state and callers already handle a null slice.

Today getMask picks frontFrames[x][y] when front frames exist and otherwise indexes backFrames unconditionally. The doc comment says at least one frame set must exist, but a controller with no frames at all still ends up here, and backFrames[x][y] dereferences null. Even when the arrays exist, a cell entry could be null, and then w.getHitMask() would fail. The method already returns null when a widget has no hit mask, so callers probably cope with a null slice. Returning null for "no frames" fits that contract better than guarding every caller.

I'll extend the ternary to fall back to null when backFrames is also null, return null early when the widget is null, and update the comment. There is still no range check, so x and y must stay valid. Tests should cover no frame sets (null result), back frames only, and front frames taking precedence.